The plus and minus buttons in the goods SKU dialog route their clicks to a handler whose name, bridge$lambda$0$GoodsSkuDialog, says nothing about what it does. The refund page's main-thread runnable also has an unclear name. Both should get names that describe their purpose, so the code is easier to read and maintain.

Right now both GoodsSkuDialogPlusClickListener and GoodsSkuDialogMinusClickListener wrap a call to the dialog's bridge$lambda$0$GoodsSkuDialog(view) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. That method checks whether the view is tv_minus or the plus control and keeps the amount between 1 and the purchasable maximum. The name hides all of that. I'm renaming it to onAmountClick, which says what it handles. The behaviour stays exactly the same, so the instrumentation wrapping is left alone. Both listeners and their doc comments, which name the handler, have to change together. The method is package-private, so any other caller in the package probably needs a check too.

The same cleanup applies to DrawbackWebActivity$DrawbackJavaScript$1. It becomes DrawbackSuccessRunnable, and its constructor, the runOnUiThread call in drawbackSuccess, and DrawbackRunClickListener's field and constructor type all follow. This is a pure rename, so a build that compiles is the main check. A test worth keeping would tap plus and minus and confirm the amount still never drops below 1 or goes above the maximum.